Several local variables in SavoDAODatabaseHelper have names that break Java naming conventions and are easy to misread. Some start with a capital letter and look like class names: one is named the same as its type, Tags, and another the same as the DAO class, MMHelperTableDao. Others are misspelled, such as DAseets and Aseets. This makes the code hard to scan, and shadowing a type name inside a method is confusing to maintainers and static analysers. Please give these locals clear lower-camel-case names. Behaviour must not change.

In the kit-asset lookup, when downloaded is true the code queries dIRKdao for DownloadedAssetsInsideRecommendedKit rows matching assetKitUniqueId, ordered by Id, and stores them in a list called DAseets. Otherwise it queries aIRKDao and stores the rows in Aseets. Each branch maps every row to a document and adds it to docs. In getItemTags, a local named Tags has the declared type ArrayList<Tags>. It starts as null, becomes a new list when tagsInfo has entries, gets each tag from TagMapper.getTag added to it, and is returned. In populateBitrateTable, a local named MMHelperTableDao has type MMHelperTableDao. It is assigned from getSessionDao().getMMHelperTableDao() and then used to call insertOrReplaceInTx on the twelve MMHelperTable rows.

The problem is only naming. DAseets and Aseets are misspellings of "assets" and start with a capital. The other two locals share the exact names of their own types. Java allows that, but inside those scopes the simple name is ambiguous to a reader. In getItemTags, the loop line "Tags tag = ..." sits right next to "Tags.add(tag)", where Tags means the variable. In populateBitrateTable, MMHelperTableDao.insertOrReplaceInTx looks like a static call on the DAO class when it is actually an instance call.

I'll rename them to downloadedAssets, assets, tags and mmHelperTableDao. Each one is a local rename, and every reference sits inside the same method. I considered renaming the loop variable dAssets in the non-downloaded branch too, since its "d" prefix doesn't fit there. I'll leave it as it is to keep this change limited to the names that are actually misleading. I'll also leave the redundant null-then-assign pattern in populateBitrateTable and the extra "tags = null" in the else branch alone. Cleaning those up is a separate matter from naming.

Edge cases are few, but the renames must not capture anything. In getItemTags, the new name tags must not clash with another local or a field. Inside the method the plain name now means the local, which is the same thing it meant before. I should check that no field called tags exists that some later line in the method expects to reach unqualified. The same check applies to a field named assets or mmHelperTableDao in the other two methods. After the rename, the type name Tags in "new ArrayList<Tags>()" and "Tags tag" refers plainly to the class, as intended. The comment saying getItemTags returns null when there are no tags still holds.

Nothing outside these methods has to change. These are locals, so no signature, field or public API moves and callers stay untouched. Compiling the module confirms that no reference was left behind. Any leftover reference to the old capitalised names would either fail to compile or, for Tags and MMHelperTableDao, resolve to the type and fail as a bad static access.

Tests should pin down that behaviour is identical. getItemTags should return null for a menu id with no tags and a list in TagsInfo order otherwise. The kit-asset method should return documents ordered by Id for both the downloaded and the non-downloaded branch. populateBitrateTable should still insert or replace all twelve bitrate rows with their original values.